The static flag in Constants that forces the friend list to reload on every resume is called isFirstLaunch. That reads as an app-wide first-launch marker, but it really means the friend list has not loaded successfully yet. Rename it so its name matches that meaning, with no change in behaviour.

Today FriendListActivity.onResume calls requestFriends(1) whenever Constants.isFirstLaunch is true. The first resume after initView's request is included. FriendListFeedCallback.onSuccess clears the flag on any successful response, whatever the load mode. onStop cancels pending requests through FeedRequest.cancelRequests, so a later resume reloads only while the flag is still set. The Javadoc already says "Set until the friend list has loaded once", so isFirstLaunch is simply misleading. Someone could read it as an app-wide first-run check and reuse it for that. I'm renaming it to isFriendListUnloaded and leaving the semantics and the default of true as they are.

The rename has to reach every reference: the field in Constants, the check in onResume, the assignment in the callback, and the reset in AppTestSupport. I'll also update the comments in onResume and onStop. The callback comment still says "first-launch flag", and I might reword that too. A quick search should confirm no other references remain. Tests should pin down two things: resume triggers a reload while the flag is true, and after one success the flag stays false.